On the external accounts page, opening the calendar import screen and tapping its on-screen back arrow does nothing. The arrow should return the user to the account list, just as the device back key does, so people aren't stuck on the import screen.

ImportScheduleFragment handles its clicks in one onClick dispatcher that compares the view id against its containers, starting with importContainer. It has no branch for R.id.setting_back, so a tap on the header's back arrow falls through and nothing happens. The device back key already closes the screen, probably because the hosting page hides external_child_fragment_container on back. So the simplest consistent fix is a setting_back branch, checked first, that calls getActivity().onBackPressed(). That reuses the existing back path instead of adding a second way to hide the container or pop the fragment, which could drift from what the hardware key does.

I still need to confirm that the parent page's back handling really hides the container and keeps itself attached. The test should start signed in with calendar permissions and a fake calendar provider, open the import screen from external_import_schedule_container, check the container is visible, then click setting_back and idle. It should assert the container is GONE and the accounts page is still added, so back doesn't also close the account list.